Fragments import the shared menu builder `app.coroutines.menuConfig` under made-up local aliases: `menu`, `buildShopParams`, `composeMenuConfig`. `buildShopParams` in particular misleads readers, since it builds a toolbar menu config and has nothing to do with shops. Every screen should call the builder by its real name so menu code reads the same everywhere.

Right now each fragment's `getMenu()` returns a `MenuConfig` built by `app.coroutines.menuConfig`. It reaches that builder through an import alias, and the alias differs between files. In this shop selector it is `menu`. Coupons, Feedback, PreOrder, Other, Shop, Establishments, Rubrics, Chain and Chains use `buildShopParams`, and Promotion uses `composeMenuConfig`. The aliases change nothing at runtime; they only obscure what is being called and make searching for usages harder. I'm dropping the alias and calling `menuConfig` directly, rather than settling on one shared alias, because the function's own name already describes it.

For each fragment the fix is the import line plus the one call site in `getMenu()`. The lambda bodies stay as they are. Before I'm done I should search for any remaining `as` aliases of `menuConfig`, and check that no local member named `menu` or `menuConfig` shadows the function. There is no behaviour to test beyond the build compiling and the toolbar menus looking unchanged.